The dots progress bar keeps animating after it leaves the screen. Its self-reposting loop holds the view, so a detached bar keeps redrawing every 300 ms and stays in memory. The animation should stop when the view is detached and resume when it is attached again.

Right now the animator runnable calls invalidate() and then posts itself back to the handler with a 300 ms delay. Nothing removes that callback except startAnimation(), which clears any pending post and then posts it again. Once the bar is removed from a window, the handler keeps the runnable queued. The runnable holds the view, so the view is never freed and it keeps invalidating for no reason. This matters more now that the hosting fragment tears down work in onDestroyView.

I want the view to manage its own lifecycle instead of relying on callers to stop it. In onDetachedFromWindow I remove the animator callback before calling super. In onAttachedToWindow I call startAnimation(). Because startAnimation removes the callback before posting, a caller that has already started the bar will not end up with two loops running. I also update the comment on the loop to say it ends on detach. A test should check that no animator callback is pending after detach, and that exactly one loop is running after detach and reattach.